The seat template has fallen behind the shared room code it depends on. The seat view model, the member view model, the seat info model, the level manager, the BriroNix status helper and the seat-view callback contract have all changed shape, so the base template no longer matches them. Every room layout built on it is affected. The template should work against the current APIs while keeping the same behaviour: seats load from cache and then refresh, taps on seats behave as before, and a member lookup that finds nobody is handled instead of being assumed impossible.

BaseSeatsTemplate is the abstract base that every seat layout extends, so if it does not line up with its collaborators, all of them fail with it. Right now loadData asks the view model for cached seats and then forces a fetch, using the old method names. The allMicSeats observer reads isMicDeluxeOpen and isSeatEmpty as properties. onSeatClick reads isSeatEmpty, isLock, isCurrentUserOwner and isCurrentUserAdmin the same way, and it reaches the level check through LevelManager.instance. The BriroNix observer turns the raw status with BriroNixStatus.fromValue. getMemberInfo promises its callback a non-null RoomMember.

The models and managers these calls target have moved on. The view model now exposes the seat loaders as getMicSeatsInfoFromCache and getMicSeatsInfo. Seat-info flags are now functions: isMicDeluxeOpen(), isSeatEmpty(), isLock(). The member view model's role checks are functions too. LevelManager is called directly rather than through an instance accessor, which probably means it is now an object. The BriroNix status lookup is now fromStatus. The seat-view callback interface now passes RoomMember? to getMemberInfo, which matches a member lookup that can come back empty.

I want to follow the new shapes call by call and not add shims on the old names. The template does no real work of its own at these points. It only forwards calls, and compatibility properties or extension aliases would hide the rename for no gain. loadData keeps its order: cache first, then getMicSeatsInfo(true). That way the seats still paint from cache before the refresh arrives. The couple-seat rule stays as it is, so a seat is still treated as free when isSeatEmpty() is true or micUid is 0, and the owner/admin/everyone-else branching in onSeatClick keeps its structure and its early returns.

The nullable member is the one place where behaviour can actually change. I widen the override's parameter to (RoomMember?) -> Unit, and that means BaseSeatsTemplateGetMemberInfoClosure must accept the nullable callback as well. I still need to check its invoke signature, and check that getRoomMemberInfo's LiveData type matches, or the observe call will not type-check. Subclasses that override getMemberInfo will also need the new signature. Seat views that consume the callback now have to cope with null, and I should confirm they do not force-unwrap it.

Beyond that, anything else that calls the renamed view-model methods or reads the old properties will break the same way. That probably includes subclasses of this template and other room fragments, so I will search for LevelManager.instance, fromValue, loadMicSeatsFromCache and fetchMicSeats across the project. The new listener for the seat application list is a separate part of the same API rework and does not affect this file.

Tests should pin down a few things. loadData must call the cache loader before getMicSeatsInfo(true). A super-mic entry must drive openSuperMic with the result of isMicDeluxeOpen(). A seat that is empty or has uid 0 must go to the threshing-bit path and not the couple path. In onSeatClick, an owner tapping the owner seat should trigger MIC_ON, and for a non-owner non-admin a locked seat or a level limit should return with no action. Finally, getMemberInfo must hand a null member through to the callback without crashing.